The product overview tests reset the shared database by hand-rolled reflection after each test. They should instead start every test from a clean database in the same way as the other test classes, so results do not depend on test order or on an earlier test's cleanup.

Right now `closeDatabase` runs in `@After`. It reaches into `QrlDatabase` through reflection, closes the `INSTANCE` singleton and sets it to null, because each Robolectric test gets a new app and data folder. That cleanup only runs after a test. Anything a previous class left open is still there when the first test here starts. It also casts `instance.get(null)` and calls `close()` without a null check, so a test that never opened the database would probably fail in teardown with a NullPointerException. The same reflection logic is also repeated in a file that has no business knowing about `QrlDatabase` internals.

I'll switch to a `@Before` that calls the existing `freshDatabase` helper in `app.favorites.CatalogueData`. I'll use the fully qualified name so I don't need to import across packages. I still need to confirm that the helper is public and copes with a null instance. Once the reflection goes, the imports for `Field`, `QrlDatabase` and `After` can be dropped. The existing tests should keep passing whatever order they run in.